The mapping from a booked Ticket to the wallet's summary item is almost unreadable. Every field lands under a name that means something else. The fare type goes in as a "ticket id". The ticket state becomes a "serial number" and later a "description". The real ticket id becomes an "order ref" and then a "status". The proof of entitlement is stored as "origin". Anyone reading the wallet code, or code like the ticket list or ticket actions, has to decode these names by hand. Mistakes are easy. Please make the summary's field names say what they hold. The data reaching the app must stay exactly the same.

Today convertToTicketSummary copies many Ticket values into a TicketSummaryBuilder setter with an unrelated name. getFareType goes to setTicketId and getFinalisationDate to setPurchasedAt. getState goes to setSerialNumber and getTicketId to setOrderRef. Origin, via stations and destination go to setPrimaryItem, setSecondaryItems and setExtraItem. The product title goes to setProductTitle and the strapline to setProductCode. The proof of entitlement goes to setOrigin. On the WalletItem side those values resurface under yet other getters. CordovaJsonConverter puts getReference under the "fareType" key, getDescription under "state" and getStatus under "ticketId". TicketListTask parses the state from getDescription, and UniversalTicketActions looks up the receipt with getStatus. Nothing is wrong in the output, but three layers of mismatched names make every read a translation exercise.

The fix is to name the builder setters and WalletItem fields after the JSON keys the app already consumes. Those keys are fareType, finalisationDate, state, ticketId, origin, viaStations, destination, compositeFareType, maxActivations, activationsUsed, ticketStrapline, proofOfEntitlement and the rest. They are the one vocabulary that is already stable and visible outside. With those names the converter, WalletItem and walletItemToJson line up one to one, and the callers read naturally with getState and getTicketId. I keep the data flow exactly as it is. Each Ticket value must end up under the same JSON key as before, so this stays a pure rename. Some pairings look worth a separate look, such as the activation summary's validUntil feeding the "activationStartDate" slot, issuedAt feeding "activationEndDate", usesLeft feeding maxActivations and maxUses feeding activationsUsed. Changing what the app receives is a behaviour change, though, and does not belong in this work.

One trap needs care. setOrigin already exists and currently receives the proof of entitlement. After the rename, setOrigin receives ticket.getOrigin(), and the proof of entitlement moves to setProofOfEntitlement. The builder, WalletItem, the converter and every caller have to switch together. If any of them is left half done, it still compiles but silently swaps values. The same risk applies to setTicketId, which currently takes the fare type and will take the real ticket id.

The null handling must come through untouched. finalisationDate, the activation summary's validUntil and issuedAt, and the product title may all be null and pass through as null. expectedFinalisationDate, validFrom, validTo, purchasedDate and activationSummary still go through Intrinsics.checkExpressionValueIsNotNull and throw when missing. walletItemToJson still writes finalisationDate and both activation dates only when non-null. The setters for validFrom, validTo and purchasedDate between the two edited blocks need a look so they use the new names too.

Beyond this file, several places follow along. TicketSummaryBuilder needs the renamed setters, and WalletItem needs the new fields, constructor and getters. walletItemToJson needs the new getters, and TicketListTask and UniversalTicketActions need getState and getTicketId. Other users of the old WalletItem getters probably exist, so I search the project for getReference, getDescription, getStatus, getQuantity and similar names before calling it done.

A test should build a Ticket with a distinct value in every field and run it through convertToTicketSummary and walletItemToJson. It should assert each JSON key's value, especially origin against proofOfEntitlement, fareType against ticketId, and the two activation dates. Separate cases should cover a null product, null finalisation, null issuedAt and null validUntil. Those cases should check that the optional keys are omitted and no exception is thrown. A missing expectedFinalisationDate should still throw. A small check on TicketListTask's state-based sorting, and on the receipt lookup using the real ticket id, would round it off.